The constructors of ScreenContentLambda take parameters named function0, function02 and i, which say nothing about what they carry. The two Function0 callbacks sit in different orders in the DisplayBottomSheet and GpsTrackerScreen variants, so a reader cannot tell which argument is the map-loaded callback and which is the camera-animated one without tracing every call site. The parameters should carry names that state their role, including the Compose changed flags, so the class reads correctly and the callbacks are harder to swap by mistake. Behaviour must stay exactly the same.

ScreenContentLambda is a Function2 that packs the arguments for one of three composables into shared, overloaded fields and switches on variant in invoke(). There are three constructors. Variant 0 holds the DisplayBottomSheet arguments, variant 1 holds the GpsTrackerScreen arguments, and variant 2 holds the postDetailScreen arguments. Each one takes a trailing int that goes into the changed field. The field names are already descriptive compounds such as firstCallbackOrUserDetails and secondCallbackOrDateFormatter. The constructor parameters are not: the two callbacks are function0 and function02, and the int is i.

The readability problem is real, not just cosmetic. In variant 0 the first Function0 parameter goes to firstCallbackOrUserDetails and the second to secondCallbackOrDateFormatter. Variant 1 uses the same two slots, but its parameter list follows GpsTrackerScreen's order, so the meaning of "first" and "second" flips between the variants. Going by the parameter order of each target composable, the first callback in variant 0 is probably onCameraAnimated and the second onMapLoaded. In variant 1 it is the reverse: onMapLoaded comes first and onCameraAnimated second. I still need to confirm this against the signatures of DisplayBottomSheet and GpsTrackerScreen and against the casts in invoke(). The whole value of the rename depends on the names being right, and a wrong name would be worse than function0.

I am choosing to rename parameters only, not fields. The fields are shared across variants, so their OR-style names honestly describe what each slot can hold. Renaming them, or splitting the class into one class per variant, would touch invoke() and every caller, and it would risk changing which slot each cast reads. Naming the parameters keeps every assignment going to the same field in the same order. The class's bytecode-level behaviour stays the same, and the intent becomes visible at the point where values enter. The int becomes changed, which matches the field it feeds and the Compose convention. Because the parameter now shadows the field, the assignment has to stay this.changed = changed, and it already uses the this. prefix.

Variant 2 needs only the int renamed, because its other parameters are already typed and named by their classes (userDetails, dateFormatter, pollApiRepository and so on). For variant 1, the doc comment already notes that slots are filled out of declaration order. After the rename, that comment still holds and is easier to check, because onMapLoaded visibly lands in firstCallbackOrUserDetails.

The same treatment belongs in the sibling lambda classes that were left with generic names. SheetScreenLambda has the same pair of GPS callbacks plus a positional Object constructor whose trailing ints are changed and lambdaId. The credit-detail lambdas have boolean and long parameters that deserve role names such as showEditor, isEditable and the colour values. UnitCallbackFunction0 has a callback and a variant. The other ScreenContentLambda has a lambdaId and long pairs. For the positional constructors, the two trailing ints are exactly where a swap would go unnoticed, so naming them changed and lambdaId in the right order matters most there. Callers do not change, because Java parameter names are not part of the call site.

Nothing here should alter behaviour, so a test should pin down the wiring rather than the names. I would construct variant 0 and variant 1 with two distinguishable callbacks and invoke them. The test should assert that the composable receives the map-loaded callback as onMapLoaded and the camera-animated callback as onCameraAnimated. It should also check that changed is forwarded unchanged. That catches the swap hazard the rename is meant to expose, and it guards any later refactor of the shared fields.